In the phone-binding view, the method that requests an SMS verification code is named sendBindPhone. The name suggests it binds the phone, which is wrong: it is also used for unbinding, and it only requests a code. It should get a name that says what it actually does, so readers are not misled.

Today sendBindPhone(flag) logs the click and, unless isSendCode is set, reads the phone number and goes on to request a verification code. onClick calls it with 1 from btnGetCode and with 2 from btnGetCodeUnbind. So the same method serves both binding and unbinding, and in neither case does it complete the binding. The name suggests a bind action and misleads readers. The field comment on isSendCode names the method too. I am renaming it to requestVerifyCode, which matches what it does for both flags.

It is private, so the only things to update are the two onClick call sites and the isSendCode Javadoc. Behaviour stays the same: the flag values and the isSendCode guard are untouched. I am keeping the int flag and not splitting the method into two, because that would be a behavioural refactor, not a rename. I am doing the same kind of name cleanup in the sibling account views. There is nothing new for a test to check beyond both buttons still triggering a code request with their respective flags.